Several preference helpers in `PreferenceUtill` now take the receiving `Context` as the object they are called on, instead of as their first argument. The affected helpers are the GPS and permission "show once" flags, the localized-to-current-location flag and the saved-place count. `isGpsEnabled` has made the same move. The localization slide-up dialog fragment still calls all of these the old way, so it no longer builds. It needs to call the new form and behave exactly as before. The point is to keep the location prompts working without changing when they appear.

In this fragment, the `Context` is passed into the `PreferenceUtill` getters and setters for the GPS and permission once-only flags. It is also passed into `isGpsEnabled` when choosing the location priority. Those calls sit in a few places:

- the settings-resolution launcher's result handler, for both the accepted and declined branches;
- the repeated-denial rationale path in the permission launcher;
- the priority choice in the current-location fetch;
- the failure listener that decides whether to launch the resolution dialog.

The helpers have become `Context` extensions. The other call sites wrap them in `with(PreferenceUtill)`, so they are probably declared inside the object rather than at top level. To reach them, a call has to bring the object into scope, and the context has to become the receiver.

I will use the same `with(PreferenceUtill) { ctx.setX(...) }` form that the sibling fragments already use, rather than adding imports or wrapper functions. That keeps every call site in the project alike. Not every helper moved, though. `setSelectedDeliveryAddressInfo` and `setCurrentLat` are still called with the context as an argument elsewhere, so I will only touch the ones that changed. `isGpsEnabled` is now called as `it.isGpsEnabled()`. I still need to check that it resolves as a plain extension, or whether it also needs an import or a `with` scope.

The part that needs care is the null-context early exits. The code uses `context ?: return@registerForActivityResult`, `return@let` and `return@addOnFailureListener`. These now sit inside the `with` lambda. `with` is inline, so the labelled returns still jump to the same enclosing lambdas as before. That keeps the current behaviour:

- When the context is gone on the success path, the GPS flag is not cleared.
- The rationale check simply skips.
- The failure listener does not launch the resolution dialog.

In the rationale block there are nested `context?.let` calls, and the inner call shadows `it`. I keep reading `context` explicitly rather than `it`, so nothing changes meaning there. The clear-before-show order of the permission flag also stays the same. Because the flag is cleared before the dialog opens, the rationale still shows only once.

A test should confirm three things. The once-only flags are read and written under the same keys as before. A declined or accepted resolution clears the GPS flag. The resolution dialog launches only while that flag is true. It should also check that high-accuracy priority is chosen exactly when `isGpsEnabled` reports true, and balanced priority otherwise. Finally, a null context should still lead to no write and no launch. A clean build of this fragment and its sibling tab fragments is the first check.